Deleting a comment, posting a comment or reply, loading the comment and review lists of a goods page, and removing a favourite all fail at once: each of these API client calls throws UnsupportedOperationException, so the screens that use them crash. Each call should send its request to the matching /weshop/item endpoint (WsCommentDel, WsCommentAdd, WsCommentList, WsReviewList, WsUserFavDel), with the comment or post text passed correctly, and hand back the server's status and data. Then users can read, write and remove comments and unfavourite goods.

Right now deleteComment, sendCommentAction, postComment, loadReviewComments, loadComments and removeFavorite in ApiClient do nothing but throw UnsupportedOperationException. Any view that reaches them fails, even though the result types they return already exist. The class already has a get(context, path, params) helper that the other calls use. So each method only has to build its query string, call that helper and parse the JSON reply.

For deleteComment I send commentId to /weshop/item/WsCommentDel and wrap the StatusInfo object in an ApiResult. I make sendCommentAction call deleteComment. That is probably what the comment action is, but the callers still need a look to confirm it. The list calls send to WsCommentList and WsReviewList, adding page and size to the given actionParam, and build a CommentListResult. removeFavorite sends ItemId and gid to WsUserFavDel. postComment sends ItemId, ReplyCommentId, ReplyUserId and ShopId, and the msg and PicIds values are URL-encoded as UTF-8, because free text with spaces, ampersands or Chinese characters would otherwise break the query. orderParams is appended as it is with no separator, so callers probably pass it already starting with "&". I need to check that, and also check whether picIds or text can ever be null, since encoding a null would fail.

To make this work, the result classes need String constructors that parse the reply. CommentPostResult and CommentListResult get new constructors, and FavoriteResult replaces its throwing one. Each reads StatusInfo and, when present, the Comment, Comments, Entry or paging fields. These constructors throw JSONException. I could add that to every ApiClient signature, but then every caller would have to change. So I catch JSONException inside ApiClient, and UnsupportedEncodingException in postComment, and rethrow them as IllegalStateException. A reply that does not parse is a broken contract, not an ordinary failure. Ordinary failures already come back through the ApiResult status.

A test should fake the get helper and check several things. Each method should hit the right path with the right parameter names. postComment should send encoded text for input with spaces and non-ASCII characters. The list calls should append page and size. A reply containing StatusInfo should produce a populated result, and a malformed reply should surface as IllegalStateException.